In the month wait-refund list, rows with a platform icon sometimes show the wrong icon after scrolling. They can also show leftover platform-name text over the white icon background. This happens because rows are recycled, so an icon or a placeholder from an earlier row can land on the current one. Each row should show only the icon, or the name text, of the entity it is bound to.

In the view holder's bind method, mEntity is set first. If entity.platIco is empty, the platform name is drawn as text on a placeholder background. Otherwise a Glide bitmap request is started into a fresh anonymous SimpleTarget, and platImg's background is set to white. The target is never kept, so when the holder is recycled and bound again, the earlier request can still finish. Its onResourceReady then paints a stale bitmap onto platImg. The onException listener can also still fire and draw a text placeholder, though mEntity at least means it shows the current name. The icon branch also never clears text that an earlier no-icon bind set on platImg, so old name text stays visible over the white background.

I'll keep the Target that into() returns in a field on the holder. In every bind, right after setting mEntity, I call Glide.clear on it and null it. That cancels any pending request, whichever branch the new entity takes. Loading into platImg directly with a view target would also work, but the custom SimpleTarget is there for a reason, so clearing the stored target is the smaller change. In the icon branch I'll also reset platImg's text to empty. I should check that the no-icon branch sets every property the icon path changes. A test should bind a holder with a slow icon load, rebind it to a different entity, and assert the first bitmap never appears. It should also check that no name text is left after moving from a no-icon row to an icon row.